The keyboard graph factory builds the emoji repository with a `SenderConverter` from the `converters` package. That class is probably gone or no longer the right collaborator there, so the factory needs to use the lifecycle handler instead. The goal is to keep emoji repository construction compiling and working.

Today `KeyboardGraphFactory` gets the vibes DAO from the database and null-checks it with `checkNotNullFromProvides`. It then makes a `SenderConverter` with the argument 26, reads app preferences, and passes all of these plus the http client into `EmojiRepository`. The converter import points at the `converters` package. The third constructor parameter of `EmojiRepository` probably now expects `app.lifecycle.LifecycleHandler`, so the current type no longer fits. I still need to check the signature.

The smallest fix is to swap the import for `app.lifecycle.LifecycleHandler` and build it with the same argument, 26. I'll keep the local variable name `senderConverter` so the call site stays the same, even though the name now reads oddly. I still need to confirm that `LifecycleHandler` has a one-int constructor and that 26 means the same thing to it. A test should build the graph and check that `EmojiRepository` gets a non-null handler and loads recent emojis.